The Robolectric unit tests each annotate themselves with the stock RobolectricTestRunner, so any shared setup for them has to be repeated per class or cannot be applied at all. All of them should run under one runner that the project owns, so that configuration lives in a single place.

Today RouterNavigationTest, like FileUtilsTest, ChatDatabaseTest, AspectRatioLayoutTest and the other Robolectric tests, declares @RunWith(RobolectricTestRunner.class) directly. Many of them lean on app resources and configuration: R ids, custom view attributes read by index, res/raw/xmpp_keystore, an activity built by Robolectric. Any project-wide Robolectric setup would therefore have to be copied into every class. I want one runner, kz.velreno.AppTestRunner, probably a subclass of RobolectricTestRunner, and each test points at it instead. A base test class would be the other choice, but it would force every test to extend it, and it would not reach runner-level configuration.

The change in each file is mechanical. I swap the @RunWith target, drop the org.robolectric.RobolectricTestRunner import, and add the kz.velreno.AppTestRunner import. Other Robolectric imports such as Robolectric, RuntimeEnvironment and Shadows stay. Test bodies do not change. The thing to check is that every existing test still passes under the new runner, which confirms it keeps Robolectric's default behaviour. I also need to search the project for any remaining direct uses of the stock runner.